The Kotlin DSL helpers for ExpandPermissionTreeRequest still refer to the request, its OrBuilder, Consistency and ObjectReference as classes nested inside the PermissionService and Core wrapper classes. The generated Java messages in com.quadatix.api.v1 are now top-level classes, so these helpers point at types that no longer exist. The expandPermissionTreeRequest builder, the copy extension, and the consistencyOrNull and resourceOrNull properties should take and return the top-level message types, with the same names and behaviour as before. Kotlin callers of the permission API can then compile against the current Java classes.

Right now this file builds an ExpandPermissionTreeRequest through a DSL. It starts from PermissionService.ExpandPermissionTreeRequest.newBuilder(), or from toBuilder() on an existing message for copy, runs the block, and calls _build(). It also has two nullable read helpers on the OrBuilder interface. consistencyOrNull returns PermissionService.Consistency and resourceOrNull returns Core.ObjectReference. Each checks hasX() and returns null when the field is unset. Every generated Java type is written fully qualified through an outer wrapper class.

The Java side now generates each message as its own top-level class in com.quadatix.api.v1, probably because of a change in the proto's Java options. The wrapper-qualified names therefore no longer resolve. The neighbouring DSL files for CheckPermissionRequest, LookupResourcesRequest and LookupSubjectsRequest are being moved to the top-level names in the same way. This file has to follow or the module won't compile.

I'll keep the fix purely about names. Each PermissionService.X and Core.X reference becomes com.quadatix.api.v1.X, and I keep the file's fully qualified style instead of switching to imports and short names. A typealias layer named after the old nested paths isn't possible, because Kotlin can't put an alias inside an existing outer class. The old Java classes are gone anyway. Everything else stays as it is: the JvmName "-initializeexpandPermissionTreeRequest", the KDoc, the inline signatures, and the hasX()/getX() logic. The Dsl class in ExpandPermissionTreeRequestKt probably also names the nested builder and field types. That needs a look so its _create and _build signatures match what these call sites now pass and expect. The other request DSL files probably need the same sweep. One of them, for CheckPermissionRequest, gets an explicit file-level JvmName, so I should check whether this file's facade name can collide with the top-level Java classes in the same package.

A test should build a request through expandPermissionTreeRequest and check that it is a com.quadatix.api.v1.ExpandPermissionTreeRequest. It should copy it and confirm the receiver is unchanged while the copy carries the edit. It should also check that consistencyOrNull and resourceOrNull return null on an empty request and return the set Consistency or ObjectReference once those fields are populated.